When the angel game fragment's view is destroyed and created again, for example after returning from the back stack or on a configuration change that keeps the fragment instance, the game acts on the old, detached view. Taps, the finish and explanation buttons, the click mask and the floating clouds refer to widgets that are no longer on screen. The new view looks right but does not respond properly. Each new view should get renderers, buttons and clouds tied to that view, so that the game keeps working after its view is recreated.

At present the fragment holds several view-bound objects in `by lazy` delegates: `gameViewsRenderer` (an `AngelGameViewsRenderer` built from the `no_click_mask` view and the two buttons), `cloudViews` (five `LayoutCloudView`s attached to `angel_fragment_root`), `explanationButton` and `gameFinishButton`. A lazy value is computed once for the life of the fragment instance. The fragment, though, can outlive its view, and after `onDestroyView` and a new `onCreateView` these values still point at widgets in the first view hierarchy. That is the cause: state is cached per fragment when it should be cached per view.

The two buttons are cheap to look up, so I turn them into getters that call `requireView().findViewById` each time. The renderer and the clouds carry state and must not be rebuilt on every access, because each access would create new cloud views on the root. For these I keep a nullable backing field. The getter returns the cached value or builds and stores a new one. In `onDestroyView`, after removing the Choreographer frame callback, I set both back to null so the next view builds its own. I leave `cloudManager` as a lateinit and probably need to check where it is assigned, to confirm it is rebuilt with the new `cloudViews` and does not keep the old list. One edge case is access between `onDestroyView` and the next view: `requireView()` throws there, which is the same behaviour lazy had on first access without a view.

A test should destroy and recreate the fragment's view, then check that the click mask, buttons and clouds used by the game belong to the current hierarchy and that the finish button still ends the game. It should also check that repeated reads of `cloudViews` within one view return the same list.